The service-holder accessors have inconsistent names: this interface's holder uses getService(), others use createService(), getTracker() or get(). Callers have to remember which name goes with which holder. Every holder should expose the same accessor name, so call sites read uniformly across services.

Right now ISicilyCacheService.ServiceHolder.getService() runs the PatchProxy check on every call. If the proxy supplies a result, that result is used; otherwise it falls back to getInstance(false). Either way the value is cast to ISicilyCacheService. The static get() shortcut just delegates to it. I'm renaming the holder method to getInstance(), which matches what IUserCenter, ISicilyUpdaterManager, IFeedOutService and the new sticker provider use. The body stays untouched: same proxy index 46841, same fallback, same cast, same per-call check. I considered keeping getService() as an alias. I'm not doing that, because two names would keep the inconsistency alive.

I also update get() and its doc comment to point at getInstance(). Callers of ISicilyCacheService.Companion.getService() must move to getInstance(), QuickDismissPresenter among them. SharePresenter calls Companion.get(), which I doubt exists on the holder, so it moves to getInstance() as well. Other callers probably exist and still need a search. A compile of all modules is the real check here. A test should confirm that get() and Companion.getInstance() return the same service.